The account screen no longer builds against the updated shared controller, preferences and tracking APIs. Many of the calls it makes have been renamed or regrouped. Examples are screen tracking, the login and registration preference checks, the badge and signature accessors, the device-email lookup, and how a load callback is attached to the logout controller. The user, registration, games, badges, activities, about and ads screens are being moved to the same API. The account screen needs the same move so that the app compiles and the menu, tracking and logout flow keep working as they do now.

AccountActivity still calls the old API. It tracks with tracker.trackScreen in onResume and decides whether login is mandatory with jalriroPrefs.isLoginRequired. It reads the badge caption from getStats().getBadgeUrl() and gates the register and resend rows on jalriroPrefs.isRegisterEnabled(). It offers the device-email row when ssoController.hasDeviceEmail() is true and reads that address through getDeviceInfo().getAccount().getEmail(). It pre-fills the signature editor from getProfile().getSignature(), and it attaches its logout callback with setCallback. The other activities are moving to the renamed members, so this file stops compiling unless it follows them.

The cause is renaming in the shared layer, not a change in what this screen does. I'll switch to the current names: trackPage, isLoginEnforced, getBadge, isAccessAllowed, hasProfile, getProfile().getPlayer().getEmail() and addCallback. I'll leave the menu layout, ordering and conditions alone. For example, resend still also requires app.getApp().getConfig().getSettings().isEnabled(). UserActivity is being updated to the same trackPage, getBadge and addCallback names, so using them here keeps the two screens consistent. I won't write local wrappers or adapters that keep the old names alive. The code already has one controller and preference object per concern, and a shim would only hide the migration.

I need to check a few mappings closely, because the new names don't obviously mean the same thing. isAccessAllowed now gates registration in place of isRegisterEnabled. hasProfile gates a row labelled device_email. The signature pre-fill will come from getProfile().getCountry(), which UserActivity also now uses for its signature text view. I'll follow what the rest of the codebase uses, but whether getCountry really carries the signature needs a look in the profile type. If it doesn't, ProfileSignatureActivity will show the wrong starting text. The comment in openDeviceEmail refers to hasDeviceEmail(), so I'll update it to say hasProfile(). That keeps the stated guard matched to the one the menu actually uses.

The edge cases are mostly about null paths. openDeviceEmail relies on the row existing only when hasProfile() is true. That means getProfile().getPlayer() must be non-null whenever hasProfile() holds, and I should confirm this in the controller. The logged-in branch reads getSessionHolder().getStats().getBadge() without null checks, which UserActivity does guard. I'm not changing that behaviour here, but it's worth confirming the session is always present on that path.

The switch from setCallback to addCallback deserves a look. Comments elsewhere say the callback is "replaced on every load". With an add-style method, that only holds if each callback removes itself, and the existing callbacks do call detach or release in their result and error paths. For logout, I should confirm the callback is removed on both outcomes. Otherwise, repeated logouts from this screen would stack listeners and deliver results more than once.

For tests, the most useful checks cover the menu and the logout flow. The menu should show register and resend only under the same conditions as before. The device-email row should appear exactly when hasProfile() is true, and tapping it should pass the player's email as the "email" extra. The signature screen should receive whatever value the profile's getCountry returns as "oldSignature". onResume should record the page as "Account". A test should also run logout twice and check that the result handler runs once per request.